The receive handling in Blt4 compares recvPackData() and checkData() results against bare numbers 1 and 3. Readers cannot tell which outcome each number stands for. The code should say what success and a CRC failure mean, with behaviour kept exactly as it is.

Today Blt4 checks recvPackData() for the value 1 before it looks at checkData(). In two places it switches on checkData(). A result of 1 stores mData[9] & 0xFF into mResult. A result of 3 stores 65. Any other result leaves mResult unchanged. The numbers are the same return codes the base class uses, so I'll use the named constants Suc_RecvOk and Err_CheckCrc from BltBase. I'm probably not adding new ones. I still need to confirm that their values really are 1 and 3. Otherwise the switch quietly changes meaning.

Blt2 has the same pattern and gets the same treatment. There I also swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. This is readability only: 65, the byte index 9 and the mask stay as they are. The default path still does nothing. A test should feed each checkData outcome and check that mResult comes out the same as before.